In the shop feed list, each row's circular badge is meant to show a colour taken from the colour array. Today the badge never shows that colour, and the call can fail at runtime. Each shop row should show its intended colour reliably.

Right now the row code strips non-word, non-whitespace characters from colorArray[num], prefixes "#", and passes the result to Color.parseColor. That part is fine. The bug is what happens next: the resulting ARGB int goes to fab.setImageResource. That method expects a drawable resource ID, not a colour value. An int like 0xFFFF5722 almost never matches a real resource, so the view gets no image or fails to resolve one. The colour is lost, and the row can crash instead of rendering.

The fix is to wrap the parsed int in a ColorDrawable and hand it to setImageDrawable, which needs the new import. I'm not touching the parsing itself. As the existing comment says, a string that parseColor rejects still throws IllegalArgumentException, and this change doesn't alter that.

A test should check that a row built from a value like "FF-57-22" ends up with a ColorDrawable whose colour is #FF5722.